On the student homework list screen, the "more" button (shown only when the class homework has a non-zero id) must open the homework-handling popup menu through the listener class this screen is meant to use. Its menu helper and graded-entry filter must also be reachable by other classes in the same package, such as listeners and tests.

Right now, when classHomework.id is not 0, the activity shows the right button with btn_more and attaches a MoreMenuClickListener built with the activity. Both showPopupMenu, which inflates popupwindow_handlehw with its delete and judge containers, and filterGraded, which keeps only entries with status 2 and a non-null suggestScore, are private. A listener outside the class therefore cannot call showPopupMenu. I want the button to use ListViewClickListener, constructed with the activity, which probably calls showPopupMenu(anchor). So I relax both methods to package-private rather than making them public or re-nesting the listener. That fits how sibling screens handle this: AboutActivity.setupItem, SelectActivity.showHelpDialog and ClickReadActivity.playAudio are being opened up the same way.

The id == 0 case is unchanged, so no button appears for the placeholder homework. I still need to check that ListViewClickListener sits in this package and really opens the menu. A test should pin filterGraded: it returns an empty list for empty input, and it drops entries whose status is not 2 or whose suggestScore is null.